The click listeners for the one-stop second page reach into YiZhanShiDiErYeAdapter through helpers with inconsistent names. The lodging click calls showSpotDialog and the car click calls showDetailDialog for the same detail dialog, and both use contextOf. The adapter's accessors should have one consistent naming so every listener calls the same thing and stays in sync.

Today the lodging click checks bean.isZhuSu() and bean.isHasTotel(). If both are true, it opens the adapter's detail dialog with type 2 and holder.getAdapterPosition(). Otherwise it starts YiZhanShiHotelActivity with orgCode and the click-time adapterPosition, using the adapter's context. The logic is fine, but the helper names have drifted. This listener calls showSpotDialog, while the car item listener calls showDetailDialog with type 1 for what is really one dialog entry point. Both get the context through contextOf.

I'm renaming the adapter's static helpers to a single dialog call and a getContext accessor. I'm not keeping the old names as aliases, because two names for one entry point is exactly the drift I want gone. Every caller has to move in the same step: the car item click, the popup click, and the shopping-cart DriverSelectClick, where dataOf becomes getGroups. Behaviour must not change. A test should pin that a row with both lodging flags opens the dialog with type 2 and the current position. Any other row should launch the hotel screen with orgCode and adapterPosition.